The bottom-sheet base contract now declares the sheet's behavior and root view as getter methods rather than Kotlin properties. The quote-posting sheet still overrides them as properties and refers to the sheet callback through BottomSheetUI, so it no longer compiles. It needs to conform again while showing, hiding and collapsing exactly as before.

SheetPostQuoteUI currently overrides `behavior` as a property getter returning `sheetBehavior`, and `rootView` as a property assigned in `init` from `g.customView(::SheetCoordinatorLayout, 0)`. It also registers `BottomSheetUI.SheetCallback()` on the behavior. The base type appears to have moved to plain accessor methods, which is probably why every sheet and child UI around it is being updated the same way. So I override `getBehavior()` and `getRootView()` as functions instead. The callback reference changes to an unqualified `SheetCallback()`; I still need to confirm that name resolves from this class.

The `rootView` assignment in `init` should stay untouched, so I keep a backing field with that name. It has to be private. A private Kotlin property gets no JVM getter, so it cannot clash with the explicit `getRootView()`. A public or protected one would produce a second `getRootView()` and a platform declaration clash.

Nothing changes at runtime. The sheet still starts hidden, is hideable, and uses the same callback. A compile check, plus a test that `getRootView()` returns the laid-out coordinator and that `showSheet()` still reveals it, is enough.